The Facebook link page accepts any incoming link and hands its token to the login page, even links it never asked for. It should only accept the reply to the link page it opened itself, and drop anything else without passing a token on. That way the login page acts only on a sign-in the user actually started.

Today, when `HLFacebookLinkActivity` is opened with a link, it reads `accessToken`, `userId` and `state` from the query and finishes. Nothing compares `state` to anything. When opened without a link, it launches a Custom Tab on a URL built from a decrypted prefix plus the package name, then finishes at once. The outgoing URL carries no value the reply could echo back. The token is probably passed to the login listener in `onDestroy`, since the login page loads a URL containing it after the activity is destroyed. I want to generate a random UUID on the outgoing side and append it as a query parameter on that URL. It goes in a static field because the activity instance finishes right after launching the tab, and a different instance receives the reply. On the reply, I accept only a non-null `state` equal to the issued value, and I clear the issued value so it is used once. Anything else nulls `accessToken` and finishes, so nothing is handed on.

The cost is that a reply arriving after the process restarts, with the static value lost, is rejected. A test should show that a link the page never issued leaves `accessToken` null, finishes, and loads nothing in the login web view. It should also show that a link carrying the issued value gets through. The existing test comparing the tab URL to the package name must compare the path now, since a query is appended.